The package-based class finder implements an abstraction that does not match the reflection runtime it should plug into. It looks up classes through a helper named LogUtils2 and through member scopes, and it returns a descriptor provider. The runtime expects class data instead. The finder should implement the runtime's class-data lookup contract so it can serve deserialized classes directly. Its behaviour stays the same: return the first match in fragment order, skip fragments of other types, and return null when nothing matches.

Right now PackageClassFinder implements ClassFinder.findClass. It asks LogUtils2.getFragments for the fragments of the class's package, skips any that are not a PackageFragmentDescriptor, and asks each fragment's memberScope for the class. The neighbouring finders, the reflection class finder and the package fragment base, are being moved onto the kotlin.reflect.jvm.internal.impl types. This one has to follow, or it stays out of step with its siblings. I'll implement ClassDataFinder.findClassData and return ClassData. Fragments come from PackageFragmentProviderKt.packageFragments, which replaces the helper with an unclear name.

The type filter changes to DeserializedPackageFragment, because only that type carries a classDataFinder I can delegate to. Other fragment kinds are still skipped rather than being an error. The documented contract stays: the first non-null result in fragment order wins, and the result is null otherwise. The import list has to cover the descriptors, name and deserialization packages. Callers that used the old ClassFinder signature probably need a look. A test should cover three cases: a package with two deserialized fragments where only the second knows the class, a package that mixes in a non-deserialized fragment, and a miss that returns null.